ContactActivity and LoginActivity each contain their own copy of the same photo-crop flow. It takes the photo sheet's gallery pick, crops it to a fixed-ratio oval, and then passes on the cropped file's path. Because the code is duplicated, the two screens can drift apart whenever one of them changes. Both should share one implementation and keep behaving exactly as they do today.

Today, `onActivityResult` in the contact host does the whole job itself. It returns early unless the result is `RESULT_OK`. For request code 5 it starts `CropImage.activity` on the picked URI with a fixed aspect ratio and an OVAL crop shape. For `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` it reads the cropped URI's path and hands it to `CreateGroupFinalFragment.onPhotoSelected`. The login screen has the same two branches, and only the final destination differs: a fragment result keyed "choose_photo_result". Both activities already extend `BaseActivity`, so the shared logic can go there as a protected helper. That helper takes the three result arguments plus a callback that receives the path.

I prefer a callback over a single overridable hook like "onPhotoCropped". The callback keeps the delivery decision at the call site, and the call reads the same as the old branch did. `super.onActivityResult` still runs first, as it does now.

Edge cases carry over unchanged. A cancelled result is ignored, a null `data` or URI does nothing, and a null crop path skips the callback. The cropper imports move from each activity into the base class. A test should check that request 5 launches the oval crop, that a crop result delivers its path to the right consumer, and that a non-OK result delivers nothing.